When the app starts on the transaction screen, nothing offers a crash stored from the previous run, and the in-app update check does not start either. Both only happen if a test wires the crash-consent handler onto the activity by hand. The screen itself should run these when it is created and started. The permission flow should still appear as before, and still obey the global permission switch.

Today `PermissionStateEffect` registers a bare `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle. On `ON_RESUME` it sets `isFirstTime` to true and never resets it, and `onDispose` removes the observer. That is all the screen does with its lifecycle. The crash-consent behaviour lives in `LifecycleDialogEffectHandler`, which takes the wrapped lifecycle, a context and the flag, and starts the update check and offers a stored crash dialog. Nothing in the screen ever builds it, which is why the crash and update tests build the activity themselves, and the crash test calls the handler directly.

I'll replace the ad-hoc observer with the handler. I wrap `lifecycle` in `k_2`, pass `context` and `isFirstTime`, and return its `g(this)` result as the effect's `DisposableEffectResult`. A second observer beside the existing one would duplicate lifecycle wiring, so one observer is cleaner. I still need to check that this result removes the observer on dispose, as the old `onDispose` did. One semantic shift: the handler sets the flag on create rather than on resume, so I'll update both comments. `ENABLE_PERMISSION_CHECK` still gates `PermissionCheck`. The imports change from `Lifecycle` and `LifecycleEventObserver` to `DisposableEffectResult` and `k_2`. The tests should launch the app normally and pin down three things: the crash dialog shows on the transaction screen, Play's immediate update flow starts, and seeded first-run prefs keep the permission flow from intruding.